The top-section composables that show a title above a set of flyers take their flyer list through a parameter named `content`. That name reads like the usual Compose slot lambda, which is misleading. Rename the parameter to `contents` and update every call site so the project still compiles.

Right now the previews in ComposableSingletonsTopSectionWithTitleKt call TopSectionWithTitle, TopSectionWithPrLabel and TopSectionWithReadMore with a title and a named `content` argument. That argument carries flyer data: titleSectionFlyers, prLabelSectionFlyers and readMoreSectionFlyers. In Compose, `content` conventionally means a trailing composable lambda. Using it for a data list invites confusion and could clash if a real slot is ever added. A plural `contents` fits what is passed.

Since these are named arguments, changing the parameter name in the three composables breaks every caller that uses `content =`. These preview singletons are one such caller, and other screens probably call the same composables by name too. I still need to search the project for those. I'm keeping the argument values and titles as they are and only changing the label, so the rendered output stays the same. I don't think a behavioural test is needed. What matters is that the build compiles and that the three previews still render the same titles and flyers.